Call sites of our shared button components use inconsistent parameter names from screen to screen. Examples are isSelected, keepPadding, hasPrefix, action, isLoading, buttonLoading and onButtonClick, so some of them no longer match the component signatures. The children screen, and every other caller, should use the components' single naming scheme so the screens compile and read the same way.

In the children screen, ZeroBlueSelectorButton receives isSelected and action. BlueSelectorButton receives isSelected, keepPadding, hasPrefix and action. PrimaryButton receives isLoading and action. The shared components probably now take selected, onClick and loading, and BlueSelectorButton takes disclosure and dismiss. The old names are therefore stale arguments that won't resolve. The fix is to rename the arguments at the call sites. Adding aliases or overloads to the components would keep both vocabularies alive. The height screen passes false for both of its extra BlueSelectorButton flags, so I use the same values here.

The keepPadding and hasPrefix flags are not obviously the same concepts as disclosure and dismiss. Before treating them as a pure rename, I should check what the component draws for each flag. Otherwise the rows might look different. The selection logic, the spacer after the last item and the id-0 special case all stay the same. Other screens need the same renames, since they have their own stray names such as active, nextAction, title and align. A screenshot or UI test should check that exactly one row is highlighted and that the primary button shows loading.